Web links on the FAQ screen, and on the inquiry screen, should behave the same way. Web pages should open inside the view. Links such as tel:, mailto:, sms: or market: should open the app that handles them. If no app can handle such a link, it should be quietly ignored instead of failing.

Right now FaqWebView sets its webViewClient to an InnerWebViewClient, next to FileWebChromeClient and the "Android" JavaScriptInterface, and InquireWebView does the same. Each screen probably carries its own copy of that client, so link handling is duplicated and can drift between them. I'm adding one open InnerWebClient in the webview.client package and pointing both screens at it. Fixing each inner copy would keep the duplication, and making the class open still lets a screen subclass it if it needs extra hooks. I still need to check whether the old InnerWebViewClient overrides anything beyond URL loading, such as page-finished or error callbacks. If it does, that behaviour would be lost and must be carried over before I delete the old class. I also need to confirm nothing else still references it.

In the new client, http, https, about, file, data and javascript URLs return false and stay in the WebView. Any other scheme is sent out as an ACTION_VIEW intent through the view's context. If that throws ActivityNotFoundException, the exception is swallowed and the method still returns true, so the WebView never tries to load the scheme itself. A test should check three cases. An https request returns false. A tel: request starts a view intent and returns true. A scheme with no handling app returns true without crashing.